When a teacher opens a student's detail screen for a task and the notes tab creates its audio player, that player is never released when the screen goes away. Leaving the student detail screen should free the notes' media player so it no longer holds audio resources or keeps playing afterwards. This matters because teachers move in and out of many students' detail screens, and each visit leaves one more player behind.

The notes fragment, TaskNoteListFragment, keeps its player in a private mediaPlayer field. It probably creates the player eagerly when the fragment is set up. As far as I can tell, nothing ties the player's life to the fragment's. When TaskStudentDetailActivity is paused, stopped and destroyed, the player stays in whatever state it reached and is never released. The fix belongs in the fragment's teardown: when the fragment is torn down it should release the player, and probably stop it first if it is playing. I'd rather do this in the fragment than have the activity reach into its child, because the fragment owns the player. Releasing in onPause would be wrong, since a brief pause shouldn't throw the player away. I also need to check that later callbacks don't touch a released player, such as completion listeners or adapter clicks that start playback, and probably clear the reference or guard those callbacks.

The test should pin down the real lifecycle, not a direct call. It logs in and builds the detail activity with task 502, student 402 and the name extra. It then reads the mediaPlayer field by reflection, because there is no public accessor and I don't want to add one just for tests. Next it drives pause, stop and destroy through the ActivityController. Finally it asserts that Robolectric's ShadowMediaPlayer reports State.END, which is the state release() leaves the player in.